In VideoRecordActivity, the code that prepares the encoder before recording copies `this.encoder` into a local `FlowController` variable, uses it for one call, and never uses it again. This adds noise to a method that is already dense. Remove the redundant alias so the setup reads directly, with no change in behaviour.

Before recording, the method sets `lastFrameTime` to 0 and reads the frame width and height from `cameraFragment`. Before reading them, it assigns `this.encoder` to a local called `realEncoder`, used only for `setFrameSize(frameWidth, frameHeight)`. The name hints at a wrapped or proxied encoder, but the local is just the same field reference, so the name misleads. Calling `this.encoder.setFrameSize` directly does the same thing. The only way the two could differ is if `encoder` were reassigned between the copy and the call, and nothing in this stretch reassigns it.

I considered keeping the local and renaming it. With a single use, that buys nothing. The later logic that swaps dimensions based on `getOrientationOffset()` and `videoRotation` stays as it is. Since this is a pure refactor, no new test is needed. Existing recording tests should still show `setFrameSize` receiving the camera frame dimensions.